The GUI tests for series, subtitles, Itasa and movies each carry their own copies of helpers for Swing dialogs, database queries and button lookup. Some live in a `Dialogs` class inside the subtitles test package, and others are inlined in each test (window scans, file-chooser handling, reflection to pause a timer). This duplication makes the tests hard to read and brittle. Some helpers assume `serial.db` without saying so, and typing input into a dialog means fiddling with a private timer. The tests should share one set of helpers that names the database, finds components by type, and queues dialog answers.

Right now the subtitles test pulls `button`, `rows` and `sql` statically from `series.subtitles.Dialogs`. It starts that class's answerer with `Dialogs.start()`, clears `Dialogs.shown` before each test, and waits for messages with `Dialogs.waitShown`. Table clicks go through `Dialogs.click(table, row)`, which takes no column. `button` returns something the callers cast to `JButton` before `doClick()`. The same helpers show up in the Itasa and series-tab tests. The series-tab test also reaches into `Dialogs` by reflection to stop its private `timer` so it can type into an input dialog. The movies test has its own JDBC, timer and file-chooser code. Meanwhile `sites.Gui` already provides `all` and `waitFor`, so helpers are split across two places.

I'll make `sites.Gui` the single home. For this file that means importing `find`, `rows` and `sql` from `Gui` and importing `Gui` itself for `answerDialogs`, `shown` and `click`. I'm choosing `Gui` over moving everything into `Dialogs` because `Dialogs` sits in the subtitles package, while the movies and series tests need the same helpers. `Gui` already lives next to `SitesServer` and `TestSites`, which every one of these tests uses.

The shape of each helper changes a little. `sql` and `rows` take the database name first, so every call here passes `"serial.db"` explicitly. That includes the table setup in `clean`, the insert and SUBS table creation in `series`, the `UPDATE TVSerial` in the archiving test, and the row checks after downloads. Component lookup becomes `find(container, type, text)`, which returns the requested type. The button-enabled checks use `AbstractButton.class`, the clicks use `JButton.class`, and the casts go away. That is why `javax.swing.AbstractButton` needs importing. Clicking a table cell takes an explicit column, `Gui.click(t, 0, 0)`, and the Itasa test calls `click(blog, 1, 0)` the same way. Waiting for a message becomes `Gui.shown(fragment)`. It still returns the full message text, because I assert on it exactly ("6 subtitles downloaded, 0 already existing") and with `startsWith("2 files moved")`.

Setup becomes `Gui.answerDialogs(false)`, and the list of seen messages, `Gui.shown`, is cleared in `@Before` as before. `Gui.answers` gives the series-tab test a queue of typed replies, so it can drop `pauseAnswerer`, `input` and the reflection on `timer`. I still need to check what the `false` argument means inside `answerDialogs` and confirm it matches how `Dialogs.start()` answered confirmations, or tests that rely on a default answer could change behavior. Another point to check is that `shown` as a static list and `shown(String)` as a method can coexist on `Gui` with the current imports. Java permits a field and a method with the same name, and I call both through `Gui.`.

The threading stays the same. The download-all click still runs inside `invokeAndWait`, and Smart Store is still clicked on a new thread because it blocks on a dialog. The lookups now go through `find` instead of `button`. For the Smart Store test it's important that `Gui.shown` waits rather than checking once, since the message appears asynchronously.

Beyond this file, the Itasa, series-tab and movies tests move to the same helpers. The series-tab test's menu lookup collapses to `Gui.menuItem(text)`. The `Dialogs` class should be deleted once nothing imports it. After that, the existing assertions are the spec: downloaded file names, SUBS rows, season file counts, the exact message strings, and the archive table shrinking to one row. Each of them has to pass unchanged against the shared helpers.